Several activities cast values that already have the right type, such as the results of adapters' getItem calls and a findViewById result assigned to a View. Static analysis and the IDE flag these as redundant casts, and they add noise. The wanted outcome is cleaner code with no change in behaviour.

In SaleRecordActivity, two item-click handlers loop over the adapter's data. One handles order status and the other payment status. Each loop reads every entry through mOrderStatuAdapter.getItem(idex) or mPayStaAdapter.getItem(idex) and casts the result to GeekSCEntity. The casts are redundant because these adapters are probably declared with GeekSCEntity as their generic item type, so getItem already returns that type. I drop the casts and leave the loop, the position check and the isOnClick and name handling exactly as they are. I could also change the loops to use the adapter parameter from the callback, but that one is a raw BaseQuickAdapter. Going that way would bring casts back, so keeping the typed fields is the cleaner choice.

The same cleanup applies in CommonSearchActivity and GeekSuperListActivity. There the SearchEntity casts on mSearchAdapter.getItem go away, along with the (View) cast on a findViewById result. Before I remove each cast, I still need to confirm how the adapter is declared. If any field is a raw type, removing its cast breaks compilation. Nothing here changes at runtime. The check that matters is that the project compiles cleanly, and selecting order and payment filters should behave as before.